The translator's XML writer code is hard to read and raises compiler warnings. Several methods copy their parameter into a second local variable and then use only the copy. One method fetches the event mapping into a local that is never read. Another stores a constant in a temporary just to pass it on once. Readers have to check whether these aliases change anything, and warnings about unused locals hide the warnings that matter. I want this noise gone with no change in behaviour: the XML written for every trace file, in normal and regression mode, must stay exactly the same.

In this writer class, `writeParentEvent` begins by assigning its `event` parameter to a local `event1` and then uses only `event1` for the rest of the method. That covers the level and startup check, the `mLastAction` bookkeeping, the opening tag with its optional `NAME` attribute, the event number, timestamp, details loop and the fallback call to `writePointEvent`. `writeEndAction` does the same aliasing. It also reads `mXlate.mEventMapping` into `eventDefn`, which nothing reads afterwards. In the startup-writing code, `Xlate.STARTUP` goes into `startUpStr` only to be passed straight to `setEventName`.

None of these locals does anything. `event1` is a second reference to the same `TraceEvent` object, not a copy. Every call through it reaches the same object as a call through `event`, and `mLastAction` ends up holding the same object either way. The unused `eventDefn` only reads a field. The temporary string is the same constant reference. So the work is purely mechanical: use the parameter directly, drop the dead local, and pass the constant inline. I keep the method bodies in their current order so the printed output cannot shift.

I could instead rename the parameter to `event1` and leave the bodies alone, but `event` is the name the Javadoc and the rest of the class use. Dropping the alias is the smaller change for a reader. I am not touching the structure of `writeEndAction`: the condition and the `return` after printing the closing tag stay as they are, even though the `return` is redundant. Merging this clean-up with logic changes would make the change harder to check. The same reasoning keeps me from restructuring the details loop. It takes its count from `mEventAttrib.getArgCount()` and its names and values from `mDetails`, and that stays exactly as it is.

Similar dead code sits in the classes that feed this writer, and I want to clean it up in the same pass. `WriteOut.writeEndEvent` loads the event mapping into an unused local. `ReadDataFile` builds strings it never uses, assigns a value to `type` that appears to be unused, and turns an int into a string through a boxed `Integer`; `String.valueOf` gives the same text. `TraceEvent` assigns `mTimeStamp = getTimeStamp()`, but the surrounding comment says `getTimeStamp` returns that same field, so the assignment probably writes the field back to itself, and the negative-timestamp check still reads the field. The `(short)` casts on the level number in `TraceEvent` and `FormsInfo` can go only if `mLevelNum` is an int. I still need to check its declared type and every caller of `getLevelNum()` before I drop them.

The edge cases to watch are the ones where an alias could hide a difference, and here none can. `writeParentEvent` still calls `writeEndAction` on the previous `mLastAction` before replacing it. It still leaves out the timestamp when `isRegression()` is true, and it still passes non-action events to `writePointEvent`, which, per the comment, does not call back for them. The `STARTUP` comparison stays case-insensitive.

A test should run the translator over sample trace files in regression mode before and after, and check that the XML is byte-for-byte identical. It should also cover a file with several level-one actions, to prove each action's closing tag still comes out before the next action's opening tag. It should include an event whose context is null, to cover the branch without a `NAME` attribute. Finally, the compile should no longer warn about unused locals in these classes.